On the class discussion screen, sending a topic before the initial sync of existing topics has come back causes trouble. Only one pending request can be told apart at a time, so the late sync reply gets handled as a send reply and the synced topics are lost or misread. The wanted outcome is that the synced topics and the newly sent one all appear, and the send confirmation still shows.

Right now a single `reqType` field and a single `mysign` task back the shared receiver. `onCreate` starts the sync with `mysign` and `reqType` at 0. If the user taps Send before the sync reply is read, `reqType` becomes 1 and `mysign` is replaced. When the receiver then fires for the sync, it reads the send's task as if it were a send reply, and the sync's topics are never shown. I want to keep the sync's task in its own field, `sync`, assigned at the same time as `mysign` in `onCreate`. In `onReceive` I check whether that task has reached `AsyncTask.Status.FINISHED`. If it has, I read that reply from the `sync` task as request type 0 and clear the field, so later broadcasts fall back to the current `mysign` and `reqType`. Shadowing the two fields with locals lets the existing branch bodies stay as they are. I prefer this to a queue of requests or a second receiver because only the onCreate sync can overlap a send.

One edge case: the send might finish first while the sync is still running. Then `sync` is not yet FINISHED, so the send is handled as usual and the sync is picked up on its own broadcast. The test should open the discussion with requests held and send a topic before releasing them. It should then expect the send toast and a list with the two synced topics plus the sent one.